When the viewpoint is computed relative to a body, the position located on the surface is wrong. The viewer offset is shifted by the body's pole rather than expressed in the body's own frame. This gives incorrect surface positions and rotations for bodies whose pole is tilted. The offset should be correctly oriented into the body frame.

The transformer builds the viewer offset by copying `imageSize.viewpointPosition` and subtracting `body.getPosition()`. It then adds `orbit.getPoleVector()` to that offset before passing it to `orbit.shape.shape.fromCartesian`. Adding a pole direction to a position vector only translates it, and the amount has no geometric meaning. What `fromCartesian` needs is the offset expressed in the body's frame, which means rotating it by the pole orientation. So the fix is to call `vector.transform(orbit.getPoleVector())` in place of `add`, and to update the comment so it describes a rotation. I also retype the `body` field as `CelestialBody`. I still need to confirm that the pole vector type can act as a rotation argument to `transform` and that `CelestialBody` provides `getPosition()`. The other affected files probably cover those.

The edge case is a body whose pole is aligned with the reference axis. In that case the rotation should leave the offset unchanged, whereas the old addition still shifted it. A test should place a viewpoint at a known offset from a body with a tilted pole. It should check the resulting latitude and longitude, and the resulting `bodyRotation`, against values computed by hand.